When a special plan, master plan or assigned task is adjusted into a new version, the attachments in the attachment panel of the parent bill do not end up on the saved new version. Adjusted versions should carry their predecessor's attachments and be linked to the new bill's id.

In the copy-for-adjustment branch, SpecialPlanEditPlugin reads getPkValue() from the data entity right away. MasterPlanEditPlugin and AssignTaskEditPlugin do the same. They then call FileAttachmentHelper.copyFileFromAToB from the parent's ATTACHMENTPANEL, and only later do they invoke "save". At that point the new bill has probably not been persisted, so its pk is empty or provisional. The copied attachment rows get pinned to an id that is not the final one, and the new version shows no attachments. The fix is to read destinationBillId and run the copy after invokeOperation("save") and before updateCache(). The source form id, source id and destination form id stay computed where they are now.

The master plan has an early return when the task entries are empty, and the special plan may have one too. That path skips the save, and so it also skips the copy. I should check whether that matters. All three plugins need the same reordering.

For each bill, the test seeds one bos_attachment row for the parent. It then opens the bill as a copy with parentBillId, or runs doadjust on the master plan. It asserts there are two attachment rows, and that the second row's finterid equals the saved entity's pk.